Robolectric tests in this suite can break each other. Some screens start timers that keep running after a test finishes, such as the SMS countdown. When a later test drives the main looper, that leftover timer fires and lays out a screen from the earlier test, so results depend on test order. Each test should end with no windows left over from it, so tests run in isolation.

Right now the shared after-test helper, `stopServer`, idles the main looper for about 300 ms so replies and images still in flight can land, then stops `server.AppServer`. It never removes the windows the test's activities put up. Robolectric keeps those views registered in `WindowManagerGlobal`, so a repeating timer like the SMS countdown can still post work against an old view. The next test idles the same looper, and the stale layout runs inside it. I could try to cancel each timer in the app or finish every activity by hand, but that only covers the timers I know about. Removing every view from `WindowManagerGlobal` covers any leftover screen. The list lives in the private `mViews` field, so I read it with `ReflectionHelpers`. I copy it first because `removeView` changes the list while I loop over it, and I pass `immediate` as true so nothing is queued for later.

The helper now does more than stop the server, so I'm renaming it `tearDown` and updating every `@After` method across the test classes to call it. The window removal has to happen after the idle loop, so late replies still land on live views, and before the server stops. A useful check is to run the SMS login test followed by another screen's test and confirm the second one no longer sees layout from the first.